PrefsHelper still imports BasicClientCookie from the old org.apache.http package. It also writes the restored cookie store into Xidstory_main.T, an unclear field name. The class should build against the newer async-http/httpclient stack and write to the field the rest of the app now reads.

PrefsHelper reads the user-agreement cookie's values from SharedPreferences. It builds a BasicClientCookie, sets its version to 0 and its path from PREF_USER_AGREEMENT_COOKIE_PATH, then replaces the shared store with a new PersistentCookieStore(appContext). Any exception is swallowed. Two problems: the cookie class comes from org.apache.http.impl.cookie, and the store is assigned to Xidstory_main.T. Other code is moving to cz.msebera.android.httpclient. XidPreference already assigns Xidstory_main.cookieStore, and the new scanner callback passes that field to client.setCookieStore. So T has to become cookieStore here as well, or this file will probably not compile once Xidstory_main is renamed.

I could keep T as an alias, but two names for one store invite drift, so I'm just switching the reference. The logic stays as it is, including the silent catch. The import needs to match the package the PersistentCookieStore in use expects. Other imports of org.apache.http and remaining reads of T across the project still need a look. A build check is the main test: the store assigned here must be the same object clients pick up through cookieStore.